After location permission is granted on the nearby screens, the city picker immediately shows whatever city is already stored, often a stale one or a failure label. It should wait until the fresh location and its place name are saved, then show that city.

Right now the onGranted callback in NearbyFragment2 calls LocationUtil.getInstance().startLocation() and sends message 1 to the handler straight away. That message makes the picker read cityName from preferences, but the fix comes later through a listener and the place name is looked up on a background thread. So the picker reads the value before it is refreshed. NearbyFragment has the same race, so both need fixing. I could delay the message or have the handler poll, but guessing a delay is fragile. Instead, LocationUtil should accept a completion callback that runs on the main thread once the fix and place name are saved.

The callback must also run when no fix can be requested. That covers a missing manager, no provider, a disabled provider, a SecurityException, no Geocoder, and a geocoder error. Otherwise the picker stays on "正在定位..." forever. The saved last-known location should not fire the callback. The existing no-argument startLocation can pass null. A test should check that the picker still says "正在定位..." after the request is made, and only changes after a simulated location arrives.